When I search for an address and a later query returns no suggestions, the list keeps showing the previous results even though they are no longer valid. The suggestion list should go empty on screen whenever the search returns nothing, so users aren't picking stale addresses.

In `onGetSuggestionResult`, `addressLists.clear()` runs first. Then, if the result is null or `getAllSuggestions()` is null, the method takes the early branch. The only `myAdapter.notifyDataSetChanged()` call sits inside the branch that repopulates the list. So on an empty result the backing list is empty, but the adapter is never told. The rows already drawn stay on screen, and they are out of sync with `addressLists`. That can probably also cause index problems if a stale row is tapped.

The simplest fix is to move the notify call out of the else branch so it runs once at the end, whatever the outcome. I could add a second notify inside the empty branch instead, but a single call after all paths is simpler and covers any future branch too. A test should feed a non-empty result, then a null result (and one with null suggestions), and check that the adapter's item count drops to zero.